In a serial number's update wizard, if the items step cannot load the serial's items from the server, the step shows an empty table. Finishing the wizard then saves that empty table and wipes out the serial's existing items. A failed load should leave the serial's items exactly as they were.

Today the constructor path that loads items sets this.vo as soon as it has a non-null vo. Only after that does it ask QualityServerActionManager for getSerialNumberResult(vo.getPk()) and install the items into the table. If that call throws ServerActionException, the exception is shown, the table stays empty, and this.vo is still set. beforeLeave then builds a HashSet from table.getAllObject(), which is empty, and the rest of the method probably writes it back onto the serial as its item set. So a load failure silently turns into "no items."

My fix is to assign this.vo only after installTableData succeeds, so a null vo means "nothing loaded." beforeLeave then returns true early when vo is null and leaves the serial untouched. I prefer this to clearing the table or adding a separate failure flag, because vo is already the pane's notion of what it is editing, and the null-vo case already works this way. addItem still fails on vo.getPk() when vo is null, and the constructor comment needs updating to say so. A test should have a serial with one item, make the load fail, call beforeLeave, and check that it returns true and the item count is still one.